The verification-code countdown in the password-retrieval screen is hard-coded as the literal 120 in several places: the initial count, the reset when the countdown ends, and the check that blocks a new request. The registration screen repeats the same literal. The interval should be defined once and shared across screens, so it can be changed in one place and the screens cannot drift apart.

In RetrievePassword1Activity the field count starts at 120. The handler resets it to 120 once message.obj is no longer above zero, and that branch also restores the button text. getAuthorCode shows "请稍后再试" whenever count != 120, which means the value does double duty as the countdown start and as the "idle" sentinel. All three spots have to use the same value. If one drifts, the screen either refuses to issue codes forever or lets requests through mid-countdown. RegistActivity carries the identical pattern.

I'll replace each literal with a named constant, Const.AUTHORCODE_TIME_INTERVAL, in the shared common Const class and import it here. Other screens are getting the same treatment for preference keys and wheel text sizes, so one Const class fits better than a per-activity static field, which would just duplicate the value again. The constant should keep the value 120 so behaviour is unchanged. A test should confirm that the initial value, the reset and the gate all agree. It should check that a request is rejected while counting down and accepted again after the reset. I also need to check that the timer thread that decrements count doesn't hard-code 120 elsewhere.